The binding class for a customer list item still sets its text through `TextBindingAdapter`. That helper is being retired across the project's generated binding classes in favour of the standard androidx data-binding adapters. The item's content, create-time and time texts should keep binding exactly as they do today.

Right now `CustomerItemBindingImpl` sets three labels in its execute-bindings step, each through `TextBindingAdapter.setText`. `contentText` updates under dirty mask 0x31, `createTimeText` under 0x34 and `timeText` under 0x32. The other binding classes are moving their text setters to androidx's `TextViewBindingAdapter`, and some of them also move background and visibility calls to `ViewBindingAdapter`. This class has to follow, or it will keep depending on the old helper. The androidx adapter takes the same arguments, a view and a char sequence, so each call is a straight rename. I only need to add the import for `androidx.databinding.adapters.TextViewBindingAdapter`.

The dirty-flag checks and the values being passed stay as they are, so the update behaviour should not change. I still need to check whether the old helper did anything extra beyond setting text, such as null handling or skipping an unchanged value. The androidx setter probably skips text that hasn't changed. A test should bind a view model, change content, create time and time one at a time, and confirm that only the matching view updates and that a null value clears the text.